The beneficiaries screen has no test of the eye toggle beside the HSA account number. I want coverage proving the toggle reveals the full number, then masks it again, without leaving the screen, so a regression can't quietly expose or hide the number.

ViewBeneficiariesFragmentTest already signs in as jsmith and checks the listed beneficiaries, and it carries one test per job, such as Job 42 for adding a dependent. Nothing there touches the account number's visibility toggle, so Job 41 goes unchecked. I mean to reuse the same helpers the neighbouring tests use: LoginScreens.signIn, openBeneficiaries, click and waitFor. Each text check goes through waitFor rather than an immediate assert, since the fragment probably fills the number in asynchronously.

The test should pin down three facts. First, the number starts masked as "******3456". Second, a click on visibility_toggle shows "7000123456" whole. Third, a second click masks it again. Between the clicks I assert that the current destination is not add_beneficiary_fragment, because the toggle sits on a screen that also links to adding a beneficiary, and a mis-wired tap could navigate away instead of toggling. Comparing with contentEquals against the TextView's getText keeps styled text from breaking the match.